Tapping a reaction on a feed event can fail. The reaction handler and the click data it receives expect different types for the optimistic-update callback, so the callback the feed passes along cannot be used as-is. Reaction taps should accept whatever callback the screen data actually carries.

Right now NewsfeedReactionHandler.invoke casts its second argument to OptimisticUiUpdate. NewsfeedReactionClickListener, though, stores its optimisticUICallBack as OptimisticUiCallback. Unless one type extends the other, which still needs a look, the object carried in the screen data and the one the handler casts to do not line up. A reaction tap would then probably throw a ClassCastException before any event is sent. I plan to move both sides onto one callback type from app.reactions.jobs: the field and constructor of NewsfeedReactionClickListener, and the cast and import in the handler. Putting an adapter between the two old types would only hide the mismatch. The adapters that set onReactionClick also change, so I need to confirm what they pass now.

The local name optimisticUIUpdate and its null check stay as they are. A null for either argument still throws before anything is dispatched. A test should call the handler with the callback taken from a NewsfeedReactionClickListener and confirm it runs without a cast failure. It should also confirm that a null callback still fails the parameter check.